After logging in by SMS code, the app keeps only what the login response returns and never fetches the user's full profile from the server. Screens that read profile fields such as nickname, sex or the points-alert flag therefore show stale or empty values until something else refreshes them. Right after login the full profile should load from the server, while the session's user id, token and password id are kept. The tests should exercise this through the real SMS login screen instead of injecting a stored user.

Today the easemob login callback runs `UserProfileManager.loadCurrentUserInfo`, and that method only copies the login user's nickname and avatar into an EaseUser. Nothing asks the server for the rest of the profile. The `MeJobTest` case that checks the points card works around this by calling `logIn(stored)`, which probably puts a complete user straight into the app. That hides the gap. The real flow would leave `getJifen_alert` unset.

In the app I'm splitting out a `setCurrentUser` helper. `loadCurrentUserInfo` first sets the EaseUser from the login user, then calls `UserModule.getUserInfo`. When that succeeds, it copies the user id, access token, `user_id_pwd`, the WeChat-login flag and the new-user flag from the login user onto the fetched user, and stores the result with `setUser`. I don't fold the fetched user's ids in directly, because the profile response probably doesn't carry the session token. The callback bails out on a null response, a failed response or an empty list. It also bails if the current login user id no longer matches, so a late answer for a user who has since logged out can't overwrite the new session. `getCurrentUserInfo` now calls `setCurrentUser` only, so reading the EaseUser doesn't start a network request.

For the tests, `LoginJobTest`'s private `receiveSmsCode` and `type` helpers move to `AppRunner`, and `receiveSmsCode` takes the backend and the phone number so `MeJobTest` can reuse it. `MeJobTest` then logs out of EMClient, logs in on `RegisterActivity` with phone 13900001111, and waits for `getJifen_alert` to become "1". `LoginJobTest` should check that the nickname and sex come from the server while `user_id_pwd` stays the stored value.